The statistics branch of TaskRunner no longer builds against DeviceInfo's context, which now probably has a nullable type. It needs to compile again, and recording and uploading statistic entries should keep working as they do now.

This branch reads DeviceInfo.getInstance().context in three places. The first is to open the "at_statistic" shared preferences when the entry's priority is 4096. The other two pass it to uploadPendingEntries: once before inserting and returning when the "at_statistic_upload_user_data_success" flag is false, and once after the normal insert. All three treat the context as non-null. If that property is now typed Context?, which I still need to confirm in DeviceInfo, none of them type-check.

I could add null guards that skip the upload or return early. That would quietly drop or delay entries, and this code already relies on the context being set. So I'm asserting non-null with !! at each site, which keeps the flow as it is. The edge case is a missing context: it now fails with a NullPointerException before the preferences lookup or the upload, instead of entries silently going unsent. Other callers of DeviceInfo.context probably need the same treatment.

A test should pin down both paths with a context set. With priority 4096 and the flag false, pending entries are uploaded, the entry is inserted, and the method returns. In the other cases that reach the insert, the entry is inserted and then pending entries are uploaded.